In `DeviceDetail.compareTo`, the offline-time comparison parses both timestamps into boxed `Long` objects and then unwraps them again to compare. This causes needless boxing in a method that runs on every sort comparison. It also makes the code harder to read, and the mixed `Long` and `longValue()` style invites equality mistakes. The ordering itself should stay exactly the same.

Right now `compareTo` strips dashes, colons and spaces out of each `getOfflinetime()` string and passes the result to `Long.parseLong`. That method already returns a primitive `long`, but the result is assigned to `Long` variables. Equality is then checked via `longValue()`, and the less-than check relies on auto-unboxing. Nothing is broken today, because equality goes through `longValue()` instead of comparing references. Still, boxing the values only to unbox them is pointless work on a hot sorting path. And if someone later "simplifies" the check to `==` on the `Long` objects, it silently becomes a reference comparison.

My fix is to declare `thisOffLine` and `otherOffline` as primitive `long` and compare them directly. `Long.compare` would be an alternative, but keeping the existing if/else that sets `result` is a smaller edit. The behaviour for malformed strings does not change: `parseLong` throws either way. A test should sort a few entries with equal, earlier and later offline times and check that the order is the same as before.